The 500 ms guard that should stop a payment result from being handled twice (once by onNext and once by onError) does not seem to behave as a time window. The same goes for the 1000 ms per-view click throttle in the feedback dialog. Both guards should suppress repeats only within their stated number of milliseconds.

In PurchaseManager, onError and onNext share the tag "ShopCenter.PayResult". Each returns early if Once.beenDone(500, tag) is true and otherwise calls markDone. The comment says whichever result arrives first should block the other while the check holds. FeedbackWindow.onClick uses the same pattern with 1000 and the view id. The literal in both places is an Int. Once probably has more than one beenDone overload, and an Int argument may bind to a different one than the millisecond time-span version. If so, 500 and 1000 are not read as durations, and the guard answers a different question from the one the comments describe.

The fix that touches the least code is to pass the values as Long literals, 500L and 1000L, so the call binds to the time-span overload. The timing logic stays inline. A wrapper or an explicit TimeUnit form would also work, but it would be more change for a literal-type problem. I still need to look for other beenDone calls that pass a bare Int literal. A test should pin down two things: a second pay result inside 500 ms is ignored, and a repeat after the window is handled again. The same goes for clicks on one view within and after 1000 ms.